The shop journey test checks only the successful paths. It buys a headwear in the knapsack, wears it, and gives one to a friend from the shop. Nothing checks what happens when the signed-in user cannot afford the item. I want coverage showing that buying in the knapsack and giving from the shop are both refused when gold is too low. The user should see a "not enough gold" toast each time. Neither the user nor the friend should end up owning the item, and the gold balance should stay the same. Without this, a regression could let users buy or give items they cannot pay for.

The test class already drives the happy path. It signs in, opens MyKnapsackActivity from a FragmentActivity host, taps the first row of HeadwearSyviNexFragment, hits tv_renew and confirms. It then goes through ShopActivity and GiveGoodsActivity to a friend's bu_invite button. It asserts the "赠送礼物成功" toast, ownership through owned(), and the goldNum field in db.user. The refusal branch is not exercised, so a backend that debited gold it did not have, or granted the item anyway, would go unnoticed.

I plan a separate test method rather than bolting the checks onto the existing one. The existing test's balances and ownership assertions depend on its own setup, and a fresh account pair keeps the state clean. I create the buddy with P2Routes.createAccount and sign in with a different number from the one the happy path uses, so the accounts don't collide. I cap the balance with P6Routes.setGold at 50 and connect the two through ImCenter.makeFriends. I reuse the same helpers the class already has: row, confirm, await, owned. The navigation then follows the success flow's buy and give steps but skips wearing the headwear, and the balance is capped at 50.

For the toast, I wait on the literal "not enough gold" text through ShadowToast. I reset ShadowToast between the knapsack attempt and the shop attempt, so the second wait cannot pass on the stale first toast. That reset matters: without it the give check is vacuous. The wording is probably whatever the backend route sends back, and it still needs a look that both the buy route and the give route report exactly that string. The sibling settings test follows the same pattern with "wrong password", which suggests the routes surface their error text directly.

The final assertions pin the important invariants. owned(me, 1) and owned(buddy, 1) are both null, so neither the buyer nor the recipient got goods id 1. goldNum is still exactly 50, so a failed attempt does not partially charge. I assert after both attempts rather than between them, since both must leave state untouched. A side-effect from either attempt would break the check on ownership or on the 50 balance.